The RF customer-service test activity can hang or misbehave as it shuts down. When a test is finished or the user quits, pending test steps can still fire afterward. Quitting can leave the transmitter on. A run with no test cases computes its failure rate by dividing by zero. The turn-off step retries forever if the radio keeps rejecting it. Shutdown should end cleanly and always produce a result, even when the radio misbehaves.

Right now `finishTest` only calls `manager.startRecovery()`, and the quit branch (`detail.quit`) goes straight to `finishWithResult()`. Neither clears queued test messages, so a scheduled step can run against a tearing-down activity. The quit path also never turns the transmitter off. I'll call `removeTestMessages()` in both places. In the quit branch I'll also call `setTxPowerOn(false)` before finishing, so the TX state matches what the exit path expects. I still need to check that `setTxPowerOn(false)` is harmless when no case is active. The `curCase != null` guard in the turn-off code suggests it is.

In the result computation, `failRate` divides `failedCases.size()` by `testCases.size()`. With an empty list that gives NaN, and `Math.round` turns NaN into 0, so an empty run reports a 0% fail rate. Treating an empty list as 100% failure sends it into the `failRate >= 80` branch. That is the honest outcome, because nothing was verified.

The turn-off code loops `while (setTxPowerResult < 0)`. If `lteSetTxOn` (or the other type branches) keeps returning a negative value, exitTest never returns. I'll bound it to 5 attempts with a for loop and keep the same condition, so a success still stops it early. After 5 failures the exit continues even though TX may still be reported on. A hang is worse than that. Tests should cover three things: quitting mid-run leaves no pending messages and TX off; an empty case list yields the failure result; a setter that always returns negative gets called at most five times.